The entry list's clipping code calls GL11.glEnable and glDisable with the bare number 3089. Nobody reading it can tell it means the scissor test without looking it up. The calls should read as what they toggle, matching the cleanup of raw GL constants happening in other renderers, and rendering should stay exactly the same.

In EntryListScreen's render path, I see the list wrapped in glPushMatrix/glPopMatrix, with glEnable(3089) before the glScissor call that clips entries below the input row and glDisable(3089) after the entries and scrollbar update. 3089 is the value of GL_SCISSOR_TEST, so the behaviour is correct, but the literal hides the intent. That matters most here because the scissor rectangle math next to it is already dense. Other renderers are getting the same treatment: blend, cull face, lighting, texture 2D and rescale normal all move to named constants.

I'll use GL11.GL_SCISSOR_TEST for both calls. No new import is needed, since GL11 is already used in this file. I'm not adding a local alias or helper, because the named constant says enough by itself. The scissor rectangle, the setScrollable threshold of 125 and the drawChildren order all stay as they are. Nothing observable should change, so there's no real test to write beyond checking that the list still clips and scrolls as before. A quick search for other bare GL numbers in this screen is worth doing, but this is a constant swap only.